In the tax group edit form, reverting a country change fails when no previous country was cached. This happens, for example, when the old country was empty. The form should restore an empty country without error instead of crashing, so users can back out of a country change cleanly.

In the branch where the user declines the country-change prompt, TaxGroupEditPlugin reads "OLD_COUNTRY" from the page cache and passes it straight to Long.valueOf. If there was no country before, that cache value is probably null or empty. Long.valueOf then throws NumberFormatException, and the revert aborts before COUNTRY_CHANGE is set and the old value is restored.

I'll read the cached string first and treat an empty or null value, checked with StringUtils.isEmpty, as a null id. The restore then sets the country back to nothing. I'd rather guard at the read than put a sentinel like "0" into the cache, because a sentinel would need matching changes wherever OLD_COUNTRY is written, and 0 is not a real empty country. It still needs a look whether the later setValue accepts a null id, which it probably does for a basedata field. A test should cover declining the prompt when the original country was empty. It should check that no exception occurs, that the country ends up empty, and that the COUNTRY_CHANGE flag still prevents a second prompt.